The media player controller's dispatch path treats its core handle as a generic native core object, but that handle is really the native check that tells whether playback is moving. The cast and the error messages name the wrong type, so the dispatch can fail or report a misleading class. It should use the real resume-check wrapper and name it in its failure messages.

Right now the MediaPlayerController branch of LambdaDispatch takes controller.coreHandle.getValue(), casts it to NativeCoreObject, and reads its Cleanable and its AtomicLong callCounter. It then runs a compare-and-set loop that fails with "object has already been destroyed" when the count is 0. It fails with "call counter would overflow" when the count is Long.MAX_VALUE. The controller's handle is meant to own a native resume check, so the cast to NativeCoreObject is probably wrong and could throw at runtime. The failure text would name a class that isn't involved. I'm adding a dedicated wrapper in core. It holds the handle, a Cleaner2, a destroyed flag, and a callCounter that starts at 1 for the owner's reference. Its close drops that reference only once.

The smallest fix is to cast to that wrapper and build the messages from its getSimpleName, with the matching import. The cleanable field's type changes to Cleaner2, so the local variable has to change with it. The later part of this branch probably decrements the counter and calls clean, and it needs a look to make sure it compiles against Cleaner2. I also need to check that coreHandle really produces the new wrapper. A test should show that a dispatch after close fails with the wrapper's name in the "already destroyed" message, and that a normal call passes the counter check.